In the text tool's font panel, the font family wheel and the font size wheel show a different number of rows depending on which entry was last selected. When that entry is near the start of its list, very few rows, or none, are visible. Both wheels should always show a consistent, full set of visible rows, whatever the current selection.

Right now the fontfamily wheel gets setVisibleItems(wheelpositionindex[0]) and the fontfamilysize wheel gets setVisibleItems(wheelpositionindex[1]). Those same indices are passed to setCurrentItem on the next line, so they are selection positions, not row counts. The visible height of each wheel therefore follows the stored selection. An index of 0, which is probably the default, leaves the wheel with zero visible items. That is clearly a mix-up between "which item" and "how many items".

I'll take the visible count from fontfamilysizearray.length for both wheels. That gives a count that does not depend on the selection, and the two wheels match. It is already a field here, so there is no need for a new constant. The setCurrentItem calls stay as they are. I still need to check that fontfamilysizearray is initialised before onCreateView reaches this point, and that its length is a sensible row count for a WheelView. A test should check that the number of visible items stays the same across different values of wheelpositionindex, including 0.